The public field that holds the owning screen in ThumbSizeListener is named just "v". That tells readers nothing, and any code reaching into the listener has to guess what it holds. It needs a descriptive name so that the class, its doc comment and its callers read clearly.

ThumbSizeListener stores the screen that owns the list in a public final Object named v. The constructor parameter is already called owner and is copied straight into v. In onSelect, v is checked with instanceof MemoListFragment and, when it matches, the listener writes the selected size into displayMode. The class comment has to spell out that "v is the screen that owns the list", which shows the name is not carrying its meaning. Renaming the field to owner lines it up with the constructor parameter and the comment. It changes nothing about behaviour: the instanceof branch and the adapter handling stay the same.

Because the field is public, other code probably reads listener.v. The comment says the skin and accent adapters reach the editor through it. Every such access has to move to owner in the same change, or the build breaks. I will search the project for .v uses on ThumbSizeListener. Keeping an alias field would leave two names for one value, so I won't add one. No new test logic is needed. A compile plus the existing check that selecting a size updates displayMode and the adapters' thumbSize is enough.